The fixed-finance product detail screen still calls the product service's old methods for fetching a product by id and for paging through its charges. The service's method names have changed, so the screen needs to call the current ones for loading, reloading and paging charges to keep compiling and working.

The activity reaches the fixed-finance product service through DataManager in three places. The initial load of a product by productId, which runs after a path that may call finish(), uses getProduct(this, productId). So does reloadProduct. loadCharges(offset) uses getCharges(this, product, offset, pageSize). The service now exposes these as getProductById and getChargePage. Since no other file changes here, I take the service side to be already renamed, and these call sites are probably what still refers to the old names.

I only change the method names and keep the same arguments, the same compose(JZApp.workerSThreadChange()) in reload and loadCharges, and the same Consumer handlers, so threading and result handling stay as they are. I still need to check the project for any other callers of the old names and confirm the new signatures match these argument lists. A test should confirm that loading, reloading and paging charges with an offset return the same data as before.